The native ad view drops late results only from a request that has been cleared. It does not drop results from one that has since been replaced. If loadAd is called again before the earlier request returns, the old DFP advanced, DFP banner-fallback or StartApp result can still draw over the new one. A late failure from the old request can also start another network when spinAd is on. The wanted behaviour is that only the most recent request can draw or trigger fallback. An already-shown DFP view refreshing must also not be drawn again.

Right now every guard in this view asks only whether the request field is null. The DFP advanced loaded listeners return when adLoaderBuilder is null. The PublisherAdView fallback's onAdLoaded returns when publisherAdView is null. StartApp's onReceiveAd returns when startAppNativeAd is null. clearPreviousAds does null those fields. But a new request sets them straight back to fresh objects, so a callback from the replaced request finds a non-null field, passes its guard and draws. Neither failure callback, DFP advanced onAdFailedToLoad nor StartApp onFailedToReceiveAd, is guarded at all. So a late no-fill from an old request runs the spinAd fallback and can start a third network on top of the current one.

The fix I want is identity rather than presence. For the advanced path I capture the builder in a final local, builder, and assign it to the field in the same statement. All three listeners, including the failure one, then return unless adLoaderBuilder is still that exact builder. That covers both the cleared case, where the field is null, and the replaced case, where the field holds another builder. I keep clearPreviousAds nulling the field and detaching the old builder's listeners. For StartApp, the callbacks receive the ad object they belong to, so comparing startAppNativeAd against receivedAd or failedAd gives the same ownership test without any extra capture. In the failure callbacks I put the check after the log line, so the failure is still logged even when it is ignored.

The PublisherAdView fallback is different because its callbacks come from an AdListener on the view. I could capture the view in a local the same way. But clearPreviousAds already detaches listeners from the views sitting in the container, and the one gap is the view still loading, which is not in the container yet. Setting publisherAdView's listener to null there closes that gap and stops both late loads and late failures from a replaced fallback view. The comment on that branch should then say that clearPreviousAds detaching the listener is what cuts it off.

There is a second issue on that path. A PublisherAdView that is already shown can fire onAdLoaded again when it refreshes. The current handler would then remove the ad views and redraw. So I add a check that publisherAdView has no parent. A view already in the container returns early, and only the first load of a fresh view draws it.

Edge cases I need to handle: a request cleared with nothing new started should still be ignored, which the identity checks cover because null is never equal to builder or to the ad. A request replaced by a request to a different network must be ignored too. In that case startAppNativeAd or adLoaderBuilder may have been nulled by clearPreviousAds and not reassigned, and the check still fails as it should. The sibling AdMob native view has the same pattern and needs the same treatment: a builder captured for identity, a guarded failure listener, and the loading express view's listener removed in clearAdViews.

Tests should check that with no fill on DFP, including advanced mode, and on StartApp, a view whose first request is replaced by a Facebook request logs only the Facebook load. That means the stale failure did not start another fallback. A second test should check that an advanced view loaded twice logs exactly one appinstall load per view class, so the superseded result is not drawn.